The audio player's per-job stop flag carries a profane name. That name shows up in the playback loop, in the timer check and in the code that stops a running job. It is unprofessional and makes the code awkward to read and share. The flag should get a plain, descriptive name. The playback loop should also drop a redundant cast. Stopping, the sleep timer and moving through the list must behave exactly as they do now.

Each PlayerJob holds an AtomicBoolean. The playback loop checks it before each file and leaves the loop when it is set. The timer branch sets it when a positive stop_at has been reached, and then breaks. The stop path sets it on the current INSTANCE and then runs the runnable, so the job doesn't move on to the next file once the player is released. The only problem is the name. I'll rename it to `stopped`, which says what the flag means. The field is private to PlayerJob, but the outer stop code also uses it. From the code I can see, those three uses plus the declaration are all the references. A quick project search before I finish is still worth doing.

While I'm in the loop header I'll also drop the `(CloudSoundFile)` cast on `intent.getSerializableExtra(EXTRA_SELECTED)`. `List.indexOf` takes an Object, so the cast adds nothing at compile time. Without it, an extra of the wrong type simply isn't found, so indexOf returns -1 and `Math.max(0, …)` starts at index 0. That is the same result the existing comment gives for null or an unknown file, whereas the old cast would have thrown instead. For a null or matching extra, behaviour stays the same.

No separate test is needed for a rename. The checks that matter are behavioural. Stopping during playback must end the loop instead of going on to the next file. A passed sleep timer must still stop playback. Starting with no selection must still begin at the first file.